When a remote device connects from the main screen, the app list never fills in. The session's results never arrive at the list, so users see an empty app list. The list should fill in from the session's app-list responses and ignore unrelated results.

Right now, when the context is an ActivityNewMain2017Core, I find the EdenSession on the remote device and register the activity as an event listener. Then I build a new ResultCallback3 and pass it to removeResultListener. Removing a listener that was never added does nothing, so onResult never fires and populateData is never reached. The fix is to register that callback with addResultListener. Once it is live, it probably receives every result the session produces, not only app lists.

The current guard only checks that getData() is non-null. That would hand any model carrying data to populateData, which most likely expects a DataListResponse. So I change the check to an instanceof DataListResponse test. That test is also false for null, so the null case stays covered. I should check whether populateData casts the data, and whether the listener is ever removed when the activity goes away. A test should show that a DataListResponse result fills the list and that other result types are skipped.